The mail editing screen's code is hard to read because loop variables and locals are all called `temp`, whether they hold an attachment, a person or an image file path. In one helper that builds a comma-separated list of names, the local holding a person's name is even called `id`. This is a readability cleanup. Each variable should carry a name that says what it holds, so the attachment, recipient and image-picking code is easier to follow and review. Behaviour must stay exactly the same.

Several places in MailEditActivity use `temp` as a catch-all name. When the attachment list is rebuilt from a list of `Attachment` objects, the loop variable is `temp`. The two helpers that join `PersonItem` values into comma-separated strings also iterate with `temp`, one collecting `getUserId()` and the other `getName()`. The second helper stores the name in a local called `id`, which is misleading next to the first helper, which really does collect ids. `insertBatch` loops over `PersonItem`s as `temp` and passes `temp.getName()` into three near-identical branches keyed on `personInputType`. In the two activity-result branches that handle a picked image URI, the path from `Uri2Path.getImageAbsolutePath` is a `String temp`.

Nothing is broken. The need is clarity. A reader of these loops has to look back at the declared type to learn what `temp` is, and the `id` that actually holds a name invites mistakes if someone later edits one helper by copying the other. I want names that say what the value is: `attachment` for the `Attachment` loop, `person` for every `PersonItem` loop, `name` for the joined names, and `imagePath` for the resolved file path in both result branches.

I am keeping this to renames only. The code suggests other cleanups. The string concatenation in the join helpers could become a joiner. The three branches in `insertBatch` differ only in the target EditText and could collapse. The `size` parsing and the duplicated image-result handling could be pulled out into helpers. Doing any of that would mix behaviour-affecting restructuring into what should be a trivially reviewable change, so I leave it for separate work. Each rename is local to its own loop body or `if` block, so nothing outside those scopes is touched. I need to check that the new names do not shadow fields or other locals in those methods. For example, `attachment` or `person` could collide with a member of the activity, and `imagePath` could collide with an existing local in the same `onActivityResult` block. If a collision exists I would pick a different name rather than change semantics.

Within the renamed scopes, every use of the old name must be updated. That means the `getName`, `getSize`, `getUrl` and `getLocalPath` calls on the attachment, the `new File(...)` and `setPath(...)` calls on the image path, and all three `getName()` calls in `insertBatch`. Missing one would either fail to compile or, worse, quietly bind to some other variable named `temp` in an outer scope. The compiler will catch most slips, but a search for leftover `temp` in these methods is still worthwhile. Since the change is limited to this file and these are all locals, no other file needs updating.

No new test is strictly required, because behaviour is unchanged. Any existing coverage should be re-run. If I were to pin anything down, it would be that the two join helpers still return ids and names respectively, with commas between entries and no trailing comma. The activity-result paths should still add an `AttachFile` whose path matches the resolved image path.